AddressFragment's view injector looks up mErrorLayout and address_notice_tv by hard-coded numeric ids. Those numbers break silently whenever resources are regenerated and the ids shift. It also carries imports it doesn't need. It should refer to the views by their resource names, like the other fragment injectors, so bindings stay correct across builds and the code reads the same everywhere.

Right now inject passes the literals 2131624085 and 2131624083 to findRequiredView and castView for mErrorLayout and address_notice_tv. Those values are whatever the resource compiler assigned at some point. If the layout or id set changes, findRequiredView can fail or return the wrong view, and the clues are the id and the field label in the error. The sibling injectors, such as BonusSubmitOrderFragment and BonusActionDsFragment, already use R.id constants. So I'll import com.alvetec.ali.app.R and use R.id.error_layout and R.id.address_notice_tv, keeping the same id for each pair of calls. I'm assuming those names are the ones the layout actually declares. That still needs a check against the layout XML, since a mismatched name would compile but bind the wrong thing.

The explicit casts are already gone here, because castView infers the type. That means the TextView and EmptyLayout imports are dead and can go, matching how the other injectors are being tidied. The bodies of reset and the other methods still need a look for stray literals. A test should inflate the fragment's layout, run inject, and assert that both fields are non-null and of the declared types.